The file copy helper in DialerUtil leaks open file handles whenever a read or write throws partway through, because the streams are only closed on the normal end-of-stream path. Both streams should be closed however the copy ends, including on error.

Today the copy method opens a FileInputStream on the source and a FileOutputStream on the target, then loops reading into a 1024-byte buffer and writing each chunk out. The streams are closed only inside the branch where read returns 0 or less. If read or write throws an IOException, both descriptors stay open until finalization. The same happens if opening the output stream fails after the input stream has already been opened. On a device doing repeated copies, that can exhaust descriptors or keep the target file locked.

I'm wrapping both streams in a single try-with-resources. It closes them in reverse order on every exit path, including the early return, and if the copy itself throws, it keeps any close failure as a suppressed exception. That is simpler than a hand-written finally with null checks. I'm keeping the loop itself unchanged, including the existing choice to treat a read of 0 or -1 as the end. The method's signature and the parent-directory check stay as they are. A test should copy a file and compare the bytes. It should also use a failing input stream to confirm both streams are closed when an exception is thrown.